When the device's default locale uses non-ASCII digits, such as Arabic or Persian, a time set from a Calendar on WDHeure ends up stored with those digits. The stored value should always be plain ASCII digits in HHMMSSmmm form, whatever the device locale is.

Right now setFromCalendar builds valeur with String.format and the pattern "%02d%02d%02d%03d", taking the hour of day, minute, second and millisecond from the Calendar. String.format without a Locale argument uses the JVM default locale. Under some locales the %d conversion writes localized digits and not 0–9. Any code that later parses valeur as a fixed-width numeric time string would probably choke on that value or misread it. So the internal representation leaks the user's display locale.

The simplest fix is to give String.format an explicit Locale.ROOT. The pattern, field order and zero-padding stay exactly as they are. Building the string by hand is not worth it, since this one-argument change is enough. A test should set the default locale to one with native digits, for example "ar" or "fa", call setFromCalendar, and assert that valeur is ASCII such as "093005007". Other String.format calls in the project probably need the same review.